Sending a Pronto code on Lollipop or KitKat MR3+ produces wrong pulse timings. Each count is scaled by a fixed period of about 37.5 kHz, whatever carrier the code declares. For a 38028 Hz code every mark and space comes out too long, and some receivers may reject it. Durations should follow the code's actual carrier.

In ConsumerIRComm, the Lollipop and KitKat MR3+ branch multiplies each Pronto count by 26.666668f. That is the period at roughly 37.5 kHz. The real carrier comes from getFrequency(prontoCode), and our test code reports it as 38028. So the test code's pattern of 9120, 4560, 560, 1706 is about 1.4% too long. Older KitKat takes the raw counts and stays as it is. The fix is to scale each count by 1000000f divided by getFrequency(prontoCode). That is the period the code already declares. A new hard-coded constant would break again for 36 kHz or 40 kHz codes. I keep the truncating int cast. I still need to check what getFrequency returns for a zero or malformed frequency word, since it becomes a divisor.

In IRHelperTest, both the default path and the 4.4.3 (MR3) path now expect 8993, 4496, 552, 1682. The emitted frequency still expects 38028. These numbers pin down the period-based scaling and its truncation. I also update the comment above the branch so it no longer claims the fixed 37.5 kHz period.